The newcomer reward screen still imports the old feed-ad loader, reward-info data type and ad-show listener. The rest of the app is moving to a single ad helper and the account data package. Until this screen uses the same ad entry point, listener base and check-in config type as the other screens, it is out of step with them and probably won't build once the old classes are gone.

Right now NewcomerRewardActivity holds its reward data in a field typed as RewardInfo. It loads the "np_feed" feed ad into ad_container through AdLoader2.loadFeedAdForGroup, passing an anonymous AdShowListener whose onAdShow works on the ad container. Other screens are being pointed at ads.helper.AdManager2 for their feed, interaction and video ads. These include the settings fragment, the RAM scan, the speed test and the withdraw manager. This screen needs the same treatment. I'll switch the import and call to AdManager2.loadFeedAdForGroup, keep the same arguments and the "np_feed" code, and have the callback extend ad.reward.AdListenerBase.

The rewardInfo field becomes app.account.data.CheckinConfig, and I keep the field name so the rest of the class changes as little as possible. I still need to check that every getter this class calls on rewardInfo exists on CheckinConfig. I also need to check that AdListenerBase offers an overridable onAdShow and any other callbacks the anonymous class overrides. Whatever starts this activity and hands it reward data probably has to pass a CheckinConfig too. A test should confirm the feed ad still loads into the container under "np_feed" and that the onAdShow behaviour still fires.